The Play tests each wait for the home screen by spelling out the activity's vehicle-info string and call a wait helper that lives in the home test file. The suite now needs a shared, short way for every test to reach home and look up resource strings, so waits and lookups stay consistent across test classes.

PlayTest currently opens each test by calling compose.waitForText with compose.activity.getString(R.string.vehicle_info), and looks up the in-app update titles through compose.activity.getString as well. The waitForText extension is defined at the top of the home test file. As more test classes come in that need to reach home, search, wait for text and find top bar icons, that helper is moving into shared test utilities. Those utilities give a home() step and a text(id) lookup, plus a waitFor that replaces waitForText for arbitrary strings. Once waitForText is gone, this file no longer compiles unless it switches over.

So PlayTest should call compose.home() where it waited on vehicle_info, and use compose.text(id) for the three update-title strings in the assertDoesNotExist loop. I will keep the ordering as it is: wait for home first, then check the Play log counts and that no update dialog exists. In reviewIsRequestedOnceAtStart I keep the waitForIdle call after home(), so the review request can settle before I count it. The tests should still check two things. The update service is asked at least once. The review is requested exactly once.